Starting navigation to an address can fail, or send the map app to the wrong place, when the address holds spaces, ampersands, question marks, hash signs or other characters that mean something in a URI. The address is dropped raw into the Gaode, Baidu and Tencent links, so anything after such a character may be cut off or misread. The full address, as the user typed it, should reach whichever map app opens.

Right now startMapDriving stores the address and tries Gaode, then Baidu, then Tencent. Each attempt builds a URI by pasting `address` straight into a query value: `keyword=` for Gaode, `destination=` for Baidu, and `to=` for Tencent. Uri.parse does not escape anything. An address with `&` splits into a second parameter, `#` starts a fragment, and other reserved characters can make the map app misread the value. Chinese text might get through depending on the receiving app, but I shouldn't count on that. The comment at the top of startMapDriving even says the address goes in without encoding. So the fix is to encode the value at each place it is inserted.

I'll wrap `address` in Uri.encode in all three builders. The other choice is to build each link with Uri.Builder and appendQueryParameter. That would also encode, but it means rewriting three StringBuffer/string builders that already work, and it gives a different structure for the fixed parts such as `sourceApplication` and `style`. Uri.encode keeps each change to a single expression. The receiving apps should decode query values as usual. The top comment needs updating so it says the address is encoded. A test should check that an address containing `&`, `#`, spaces and Chinese characters comes back unchanged from getQueryParameter on each built URI, and that the other parameters, such as `src` and `style`, are still present.